On the bank account confirmation screen, nothing happens when the user taps anything. The left and right buttons on the account row, the cancel text, the confirm button and the system back press all do nothing. Results arriving from the two background streams are also dropped. Each of these should trigger its confirmation-flow behaviour. Right now a user cannot confirm, cancel or back out of adding a bank account.

Right now the fragment registers every listener but leaves the lambdas empty. That covers setLeftButtonListener and setRightButtonListener on atBankAccountConfirmationAccount, the FragmentHelpers.handleBackPress block, and the two ViewClicks.throttledClicks subscriptions on tvBankAccountConfirmationCancel and btBankAccountConfirmationConfirm. The two Rx subscriptions that run on schedulersProvider.io() and observe on the main thread also have empty subscribe blocks. The wiring exists, but nothing is dispatched, so the screen does nothing.

I will route every UI event through one shared factory in app.wallet.bankaccount, createBankAccountConfirmationActionHandler. It is an extension on the fragment and takes an integer action id: 0 for confirm, 1 and 2 for the left and right account buttons, 3 for back and 4 for cancel. The handler lives in the same package as BankAccountConfirmationFragmentArgs. The two stream results go to BankAccountConfirmationCallback with ids 0 and 1, which accepts the emitted value. I prefer this to writing inline logic in each lambda, because one dispatcher keeps the flow logic out of the view class. Inside the apply block on the account view, `this` refers to that view, so I qualify the receiver as this@BankAccountConfirmationFragment to make it explicit that the extension is called on the fragment.

The factory and the callback class still need to be written in that package, and each id has to map to the intended action. A test should click each control and fire the back press, then check the matching id's action runs exactly once, with throttling still applied to the cancel and confirm clicks. It should also push a value through each stream and check that the callback receives it on the main thread.